The generated binding classes in app.ui.binding, starting with ConfirmBarBindingImpl, call and override base-class methods under opaque one-letter names: A, G, E, J, L, P and Q, plus a static helper reached as b1.o_2.I. Nobody reading or maintaining these classes can tell what each override is for without tracing into the base class. The wanted outcome is that every binding uses descriptive names for this contract, covering view mapping, root tagging, invalidation, rebind requests, pending-binding checks, field-change handling and LiveData registration. Behaviour must stay exactly the same.

Today ConfirmBarBindingImpl builds its view array through b1.o_2.I(rootView, 5, null, viewIndexes). The constructor calls P(rootView) and then G(). G sets mDirtyFlags to 4 and calls L. A does the binding pass and calls Q(0, null) when dirty & 7 is non-zero. E reports whether any dirty flags remain. J handles field changes for local field 0 only. All of this is the standard data-binding lifecycle, but the names hide it. The same pattern repeats in ButtonFrameBindingImpl, PlanItemBindingImpl, SearchBarBinding, ThemeEditBinding and probably others.

I don't want to add readable wrappers on top of the short names, which would leave two names per method. I'll rename the base contract itself. The mapper becomes a BindingMapper class with a mapBindings method. P becomes setRootTag, G invalidateAll, L requestRebind, A executeBindings, E hasPendingBindings, J onFieldChange and Q updateLiveDataRegistration. Because these are overrides, every subclass has to change at the same time. A missed one either won't compile, or it keeps a stray method that the base class never calls. That second case is the real danger, so I'll rely on @Override to catch it.

The edit has to stay strictly mechanical. The flag values (4, 7), the view count 5 and the call order all stay as they are, and the call order still runs setRootTag before invalidateAll. Some helpers, such as s in PlanItemBindingImpl, keep their current names for now. Comments that still say "G" or "A" in other files will need a follow-up pass.

For tests, I want three things pinned down. Constructing the binding leaves hasPendingBindings true until executeBindings runs. onFieldChange returns false for any localFieldId other than 0. A full rebind still sets the message text.